On the firmware update screen, once an upload-driven update finishes or fails, the title bar with its back button stays hidden. The user is left on the result page with no usual way to leave. After success or failure, the title and back button should show again.

UpdateFirmwareActivity presumably hides ivBack and tvUpdateTitle while the download and upload run, so the user can't walk away mid-flash. The state switch doesn't bring them back when the update ends. The failure branch resets pbDownload and tvProgressText and shows tvResultCancel. The STATE_UPADTE_COMPLETE branch sets the success texts and icon. Neither touches the title bar, so it stays hidden. I'll make both branches set ivBack and tvUpdateTitle to VISIBLE. I'm doing it in those two terminal states rather than anywhere earlier, because only there is it fine to leave the screen. Other states that hide the bar keep doing so. I should check that ivBack's click handler just finishes the activity.

For the tests, I'll extend the existing C8 cases. After the success title appears, tapping ivBack should leave the activity finishing. After the failure title appears, tvUpdateTitle and ivBack should both report isShown. I'll also update the class comment to state this.